Every Robolectric test class that talks to the backend replacement repeats the same setup. Each one starts and stops the server itself, and several also carry their own copies of sign-in, wait-for-main-looper and read-text helpers. This should be shared once, so that new test classes get it without copying.

Right now StartTest has its own @BeforeClass that calls BackendServer.start() and an @AfterClass that calls BackendServer.stop(). FeedbackScreensTest, ApiClientTest and AccountTest do the same, and each keeps its own static server field. Those classes also define near-identical helpers. One turns a server.signIn(code) login into a TokenPair and saves it through TokenManager. One polls a BooleanSupplier while idling the main looper, called waitFor in one place and await in another, or written inline. One reads a TextView's text. The copies have already started to drift. ApiClientTest's signIn returns only the userNumber, and its inline wait fails with a different message.

I'm moving all of this into a common base class, TestSupport, in com.alneza.barcode, and having each test class extend it. StartTest only needs the server lifecycle, so it just drops its hooks and the BackendServer, BeforeClass and AfterClass imports. The shared signIn should return the whole BackendServer.Login so callers can take accessToken, refreshToken or userNumber as they need, and the waitFor name replaces await. The suites themselves are the test. They must still pass, starting and stopping the server once per class as before.